Order rows in the list show stale state after scrolling, because rows are reused. A row that once showed a non-today date keeps a white date background even when it later shows today's order, which should keep the default look. The two-argument setOrderData never hides the date, so a row can keep a date from an earlier order when no date should show. Calling setCheckboxClickableStatus(false) does not actually stop the checkbox from taking clicks. Each row should reflect only its current order and the clickable setting it was given.

In the three-argument setOrderData, when the date is visible and CAL_SCHD_DD differs from today, mDateTxt gets a white background. When they match, nothing is set, so the code assumes the view still has its layout background. That only holds for a fresh view. A recycled row that was once painted white stays white. The fix is to restore the original background explicitly in the same-day branch. I capture whatever mDateTxt has right after it is inflated, keep it in a field, and set it back in the else branch. Capturing it beats hard-coding a resource, because the layout stays the single source of that style. If the layout gives no background, the captured value is null, and restoring null brings back the same empty state. I use setBackgroundDrawable, which is probably there for older API levels, since setBackground needs a newer one. That still needs a check against the project's minimum SDK.

The two-argument overload shows the date only when showDate is true and CAL_SCHD_DD is non-null, and otherwise leaves visibility alone. Its own comment admits that a reused row can keep an old date. I add the matching branch that sets it GONE, like the three-argument version does, and rewrite the comment to say the opposite of what it warns now. This overload does not touch the background at all. That is unchanged, and I leave it alone.

The checkbox problem comes from ordering. setCheckboxClickableStatus calls setClickable first, then setOnClickListener. Android's setOnClickListener marks the view clickable, so a false passed in is overwritten straight away. Moving setClickable after the listener is set keeps the listener in place and makes the requested state stick. Removing the listener when the status is false would also work, but reordering is the smallest change and keeps the existing NullPointerException note valid.

A test should bind a row to a non-today order and then to a today order, and check that the date background equals the captured default. It should bind with showDate true, then false, or with a null date, and check that mDateTxt is GONE. After setCheckboxClickableStatus(false), the checkbox should report isClickable() false.